The music picker's track-loading code is hard to read because its names say the wrong thing. The adapter field and the per-track locals are named as if they held videos. The duration value is stored in a variable called f_size, read from a column index called delete_pathcolumnIndex. The size column index is called R_Size. A comment has to warn readers that the names lie. I want these names to say what they hold (audio name, audio path, duration, size) so the code can be read without that warning. Behaviour must not change. The sibling video, photo and adapter classes should get the same cleanup.

In MusicList the cursor loop reads, for each track, the display name, the DATA path, the DURATION column and the SIZE column. It formats the duration as "%02d:%02d" minutes and seconds, with minutes not wrapping at 60. It logs the name, duration and size, reads ALBUM_ID for a log line, and stores only the name and path in a MusicDatabase entry. The logic is fine. The problem is the naming. The values are kept in videoName and videoPath. The duration sits in f_size, read through delete_pathcolumnIndex. The size index is R_Size and the size value is recordedVideoFileSize. The adapter field is videoListAdapter. A comment currently has to say "despite the variable names" this is DURATION, and that is the clearest sign the names should change.

My plan is a pure rename. audioName and audioPath replace the video names. duration replaces f_size, and durationColumnIndex replaces delete_pathcolumnIndex. sizeColumnIndex and audioFileSize replace R_Size and recordedVideoFileSize. listAdapter replaces videoListAdapter. Once the names are honest, the apology comment reduces to noting that DURATION is in milliseconds. I am deliberately not changing types or semantics here. SIZE is still read with getInt and used only in a log line. The log tags "vid duration" and "vid size" are log text, not identifiers, and I leave them as they are. Widening the size type or restructuring the loop would mix a behaviour change into what should be a reviewable rename.

The rename only holds if every reference moves with it. videoListAdapter is a field, so each use elsewhere in MusicList must be updated. It probably also needs a search for any outside references. The local renames stay within the loop body. The formatting expression uses the duration value three times, and all three must point at the new name, or the compiler will catch the miss.

The same misleading names recur across the project. HomeFragmentVideo uses Size, f_size, R_Size and recordedVideoFileSize for duration and size, so those become durationColumnIndex, duration, sizeColumnIndex and videoFileSize. HomeFragementPhotos calls its photo list videoDataList and its adapter vid_adapter. Since those are static, anything that touches HomeFragementPhotos.vid_adapter or its list has to follow. The photo adapter's ViewHolder field videoName and both adapters' Delete parameters named getvideoPath also get honest names. The photo adapter's layout id tv_videoName is a resource name, so I leave it.

Tests should pin down that nothing observable moved. The formatted duration for 125000 ms must still be "02:05". Minutes above 60 must still not wrap. Each MusicDatabase entry must still carry the display name and path in that order. Beyond that, a clean compile is the main check that no reference to an old name survives.